When a reader connection fails immediately, for example an audio reader with a wired headset plugged in, the retry screen misses the failure. Trying again then shows nothing new, so the user never learns why the reader will not connect. The retry screen should catch every failure, including one that happens at once, and show it each time the user tries again.

Right now onCreateView starts the connection by calling mOptions.connectToCardReader with the "DEVICE_NAME" argument. The connection status observer is only added later, in onStart. If the connect fails synchronously, the status event fires before anyone is listening, so the failure is lost. There is a second problem: onStart runs on every start, but the observer is removed only in onDestroy, so it can be added more than once over the fragment's life. I am moving the add into onCreateView, just before the connect call. That way the observer is listening before any event can fire. It also pairs with the removal in onDestroy better than onStart does. Adding it in onStart but before the connect is not possible, because the connect happens earlier, in onCreateView.

onStart is left with only the call to super. A test should open the audio reader with a wired headset on and tap it in the scan list. It then presses the primary button on the failure screen and checks that "PayPal Audio Reader" is shown again in the reader details. The sibling presenters have their own fixes alongside this. ConnectReaderPresenter always reloads the last active reader, and ConnectErrorPresenter goes through cancelClicked so the app gets "cancel".